Registration, password reset and other screens each hardcode their own full server address, and they disagree: some point at one host, some at another. Pointing the app at a different backend means hunting through many files. Every request and image URL should come from one shared place.

Right now RegisterActivity passes a literal absolute URL ending in "/phuser/register" straight to mUserManager.register. The same pattern repeats across the app: activities, views and adapters each build their endpoints and the "upimg/" image prefix from hardcoded addresses. Several of those addresses already point at different hosts, which is probably an inconsistency rather than intent. I want one configuration class in com.lorredor.util. It holds a base server name, an image server prefix, and the few full endpoints that are passed directly, such as the register and change-password URLs. Callers then only reference those values.

For this file I import Config and pass Config.REGISTER_URL. Nothing else changes here, including registerIm. I have to make sure REGISTER_URL resolves to the same "phuser/register" path. Where other classes concatenate Config.SERVER_NAME with a path that has no leading slash, SERVER_NAME needs a trailing slash. A check worth keeping is that each composed URL equals the path it replaces, with no double or missing slash.